The abstract hook that runs a posted block's body inside the exception-catching runnable base class has the unclear name `execute2`, and every subclass has to override it under that name. It should use a plain, readable name so the posted blocks in this activity and elsewhere read clearly and stay consistent.

This activity posts three anonymous `CaughtRunnable` instances. One posts on the content view so `imeHProvider.show()` runs after layout. The other two go to `contentContainer.getHandler()` and call `scrollContainer.scrollBy`, once with 5000 and once with `scrollDis`. Each overrides `protected void execute2()`. The trailing "2" in that name says nothing about what the method does, and a name like that invites confusion with some other overload. I am renaming the hook in the base class to `execute()` and updating the overrides here to match. The bodies and the posting targets stay as they are.

Because the method is abstract, or at least meant to be overridden, every subclass anywhere in the project has to switch at the same moment. Any override still named `execute2` would either fail to compile or quietly stop being called. So I need to search the whole project for `execute2` and check that `@Override` is present on each override, so the compiler reports any I miss. I also need to confirm that `CaughtRunnable` does not already have an `execute` with another meaning that would clash with the new name. A small test that posts a `CaughtRunnable` and asserts that its `execute` body runs, and that a thrown exception is still caught, would pin down the behaviour.